The app's display helpers reimplement dp-to-px conversion and status-bar height lookup by hand, and the same copies show up in other utility classes. The shared base library already provides these. The app should rely on a single source for these measurements so that their behaviour cannot drift between copies and the app code stays smaller.

Right now DisplayUtils has a private resources() helper that reads from GuideApplication's context. dp2px multiplies by the display density and adds 0.5 before casting. getStatusBarHeight looks up the "status_bar_height" dimen identifier and returns 0 when it is missing. StatusBarUtil and the item decorations repeat the same formulas inline. The lib_base module already has DensityUtil.dip2px and ScreenUtils.getStatusBarHeight, so I am sending both methods through those and still passing the application context. dp2px takes a double, so I cast it to float for dip2px. I should check that dip2px rounds the same way as the local formula, or spacing could move by a pixel.

With resources() gone, getScreenWidth reads the display metrics through the context directly. I am not pulling it into the library, because I have not confirmed that ScreenUtils offers an equivalent. StatusBarUtil and SpaceItemDecoration also switch to the library calls. A test should check that dp2px and getStatusBarHeight return the same values as before, including 0 when the dimen resource is absent.